The settings drawer shown over a running MediaProjection session has no tests. Nothing checks that each control group stores its value and applies it live. To write those tests, a new test class needs to start a real session with shaders installed and an overlay surface. It also needs to check afterwards that all windows are gone, without copying the existing service test's setup.

LsfgForegroundServiceTest already knows how to bring a session up. Its start() builds the media-projection result intent and starts the service. surfaceArrives() hands the overlay's TextureView a SurfaceTexture. installShaders() writes a small shader file under the files dir's spirv folder. windowViews() lists what the shadow WindowManager holds. All four are private, so a drawer test can't reuse them. I want SettingsDrawerTest to hold an instance of LsfgForegroundServiceTest, call its setUp(), and then drive these same helpers. Copying them would let the two setups drift apart, for example on the projection extras or the result code. Making them package-private is enough, because both tests sit in the same package. They don't need to be public. The static surfaceArrives stays static.

Nothing in their bodies changes, so the existing service tests behave as before. The drawer test reuses the ShadowCapturedImage shadow through @Config and calls setUp() directly, so that shadow and setUp() probably need to be reachable from the package as well. I should check this. The drawer test's tearDown should pin that destroying the service leaves windowViews() empty.